Several special keys on the soft keyboard have field names that don't match what they are. The symbol page's done key is called `spaceKey`. Its bottom-left key for switching back to letters is called `clearButton`. The space bar on the letter page is called `numberToggle`. Anyone reading the layout or visibility code has to work out which widget is which, and the comments contradict the code. I want every special key named for its actual role, with comments to match. Nothing should change in how keys look, where they sit, or when they show.

Right now `updateVisibility` splits the special keys by `shiftState`. In state 2 (the symbol page) it shows `spaceKey`, `clearButton` and `backspaceKey`. In states 0 and 1 it shows `shiftKey`, `deleteKey`, `doneButton`, `numberToggle` and `symbolButton`. The layout code tells a different story about two of these. The widget placed right of key 1058 is commented as "the finish key, id 122", yet it is `spaceKey`. On the letter page's bottom row, `numberToggle` sits between the symbol toggle 107 and done, which is where the space bar goes.

So the cause is only naming. I'll rename `spaceKey` to `finishButton`, `clearButton` to `letterButton` and `numberToggle` to `spaceButton`. Each keeps its widget type: `Button`, `Button` and `ImageButton`. I'll also fix their doc comments and the comment in `updateVisibility`. I'm not swapping widgets or re-wiring behaviour, because the layout positions already match the new names. Just adding clarifying comments would leave the misleading identifiers in place.

In the layout class, the `clearKeyWidth`/`clearKeyHeight` sizes become `letterKeyWidth`/`letterKeyHeight`. The `finishKeyWidth` and `backspaceKeyWidth` values still derive from that width, so sizes stay the same. The fields are package-visible, so I still need to check wherever they are created and given click listeners. That is probably in this class's constructor or setup, or possibly another keyboard layout. Every assignment has to follow the rename, or `updateVisibility` throws `NullPointerException`, as its comment warns. A test should set `shiftState` to 0, 1 and 2. It should then check that `finishButton`, `letterButton` and `backspaceKey` are visible only in state 2, and that `spaceButton` and the other letter-page controls are visible otherwise.